Network reports across the fragments get their error type from bare integers: 1 for timeout, 2 for slow response, 3 for a failure with an active connection, 4 for no connection. The codes are scattered and easy to mistype. They should be named once in one shared place so every call site reads clearly and stays consistent.

In LeaderboardLevelFragment's success callback, a slow response is recorded by calling NetworkReportService.saveNetworkReport with a literal 2. In onFailure, a SocketTimeoutException maps to 1. A ConnectException maps to 3 when NetworkUtil.isConnectionActive is true and to 4 when it is false. Anything else stays -1 and is not saved. The other fragments repeat the same literals, and some document them only in comments. I'll give these codes names on NetworkReportService: ERROR_TYPE_TIMEOUT, ERROR_TYPE_SLOW, ERROR_TYPE_NO_RESPONSE and ERROR_TYPE_NO_CONNECTION. They live there because that service already consumes the value. An enum would be cleaner, but it would change the saveNetworkReport signature and probably the stored field, so I'll keep plain int constants.

The values must stay exactly 1, 2, 3 and 4, because existing reports use them. The -1 "don't report" sentinel stays a local literal. Every fragment that calls saveNetworkReport needs the same swap, including MyQuestionFragment, ProfileFragment, the mission fragments and others still to check. A small test should pin each constant to its number.